The stub comments say that XML strings read or written through XMLStringHelper skip the Utf8 conversion used for plain strings. That is wrong: the helper applies the same conversion. The comments should describe the actual behaviour so maintainers don't add a second conversion or expect mismatched encodings.

In this stub, serialize writes uri through Utf8.unicodeToUtf8 and reads the result with XMLStringHelper.read. set_xml_data writes uri the same way and then writes xml with XMLStringHelper.write. The comments beside them say the result is "not" decoded with Utf8.utf8ToUnicode and that uri and xml "use different encodings on the wire". Both claims contradict what XMLStringHelper does, since it applies the same Utf8 conversion. A reader trusting the comments might wrap the helper call in another conversion and double-encode. So I'm fixing the wording only and leaving the code paths alone.

The same false claim appears in the workflow admin, file system, object type and task stubs, so those comments need the same correction. The note on parameter order in set_xml_data stays, because it is still true. Nothing behavioural changes. A round-trip test with non-ASCII XML through XMLStringHelper would confirm that the conversion is applied exactly once.